Order-list rows judge payment wrongly: an order whose user has not rated it yet can look as if it still awaits payment, because the pay state reads the wrong field. The rows should also show the sender's and the receiver's phone next to the two addresses.

Today `payState()` returns `payStatus`. That field actually holds the stars the user gave the order, and it is 0 until a comment exists. Any check such as "order state 2 and pay state 0 means unpaid" therefore fires for every unrated order in state 2, paid or not. The cause is one accessor reading the wrong field. I will give the item its own `payState` field (0 while the payment is pending, else 1) and point `payState()` at it. I will not reinterpret `payStatus`, because other code probably reads it as the rating. I will also document `payStatus` and `couponAmount` so the mix-up doesn't recur.

I am also adding `senderPhone` and `receiverPhone` as nullable strings defaulting to empty, for the new row views. One edge case needs care: the new field defaults to 0, so if the server omits it, an order reads as unpaid. I still need to check how the server's key maps onto `payState`. A test should pin that `payState()` follows the payment field and ignores the star field, and that the phones pass through to the row unchanged.